The question builders and helpers in Level41Fragment use names that misdescribe what they hold. In all three rule builders, the correct answer is called an "index" even though it is a count: a number of words, a number of occurrences of one letter, or a number of letters. The slide-out animation factory builds its animation in a variable named for sliding in. The onAttach parameter is called "activity" although it is a Context. These names mislead anyone reading or changing the level. The names should match what the values are, and behaviour must stay exactly the same.

Every rule builder here follows the same pattern. It computes the right answer, draws five distinct decoys with randomIntExcluding, turns everything into strings, shuffles, and returns a Question. Rule 1 takes the answer from letters.length, the number of space-separated words. Rule 2 counts how many times randomChar appears in cleanText. Rule 3 uses cleanText.length(). In all three the result sits in a variable named correctindex, and its string form is correctIndexStr. None of them is an index into anything. They are counts that the player has to pick from six cards. The comments nearby already describe them as counts ("gives 4", "gives 7"), so the variable names contradict the comments.

I'm going to rename them correctNumber and correctNumberStr. That describes the value without tying it to one rule, which matters because the same name is used across three builders that count different things. A rule-specific name such as wordCount or letterCount would be more precise locally. The three methods are parallel copies, though, and keeping one shared name makes them easier to compare. The decoy variables have the same problem. Rules 1 and 3 call theirs index1..index5 and rule 2 calls them number1..number5. I'll leave the decoys alone for now to keep this change small. The new correctNumber at least lines up with rule 2's existing number1..number5.

createSlideOutAnimation builds a TranslateAnimation from 0 to -1.0 of the parent width, which is a slide out to the left. It stores it in slideInAnimation, and someone reading it could easily confuse it with the slide-in factory. I'll rename that local to slideOutAnimation everywhere it appears: the construction, the setRepeatCount, setDuration, setFillAfter and setInterpolator calls, and the return. The values stay as they are: repeat count 0, duration 200, fillAfter true, AccelerateInterpolator.

onAttach(Context activity) is the Context overload. Its parameter name suggests the deprecated Activity overload, and the comment about "whichever onAttach overload runs first" makes the two easy to mix up. I'll call the parameter context. The guard callback == null && context instanceof GameCallback stays as it is, so the first-assigned-wins behaviour is unchanged.

Each rename is local: a method parameter or a local variable inside a single method. So nothing outside these methods can refer to them, and no other file needs to change. The Question constructor still gets the same string argument in the same position, and the format call in rule 2 still uses String.valueOf(randomChar).toUpperCase(). The one thing to watch is a missed occurrence. In each builder, correctNumber has to appear in every randomIntExcluding exclusion list, or a decoy could equal the answer. A stale reference to the old name would fail to compile, so the compiler catches any I miss.

Because behaviour is unchanged, a test should pin down the existing contract rather than anything new. For each rule, the returned option array should have six distinct strings, and exactly one of them should equal the answer the Question reports. That answer should be the word count, the letter occurrence count, or the stripped length respectively. For the animation, a check that the slide-out has duration 200 and fillAfter set guards against the rename pulling in the wrong object.